The share helper is hard to read and easy to get wrong. Its sharing methods pass bare numbers such as 4, 7 and 8 as the share type, so a reader cannot tell which kind of share each one makes. The WeChat app ID and secret are placeholder strings written inline, not taken from the place where the project keeps its keys. Names like "plateForm", and callback parameters called p0 and p1, are misleading or say nothing. I want this cleaned up with no change in behaviour: the same share types, the same dialog handling and the same log output.

Right now ShareHelper registers the WeChat platform in its init block through a private function called setPlateForm. That function passes two literal placeholder strings to PlatformConfig.setWeixin and sets the WeChat file provider authority. The mini-program and web share methods build a ShareDialog if one does not exist yet, then call share with a raw integer first argument. QQ mini-program shares pass 8, both web variants pass 4, and WeChat mini-program shares pass 7. The UMShareListener callback logs with parameters named p0 and p1. A successful result dismisses the dialog. An error or a cancel only logs, so the dialog stays open. None of this is broken, but every magic number needs a lookup, and the inline credentials are in the wrong place.

The share-type numbers already have a natural home. ShareContentEntity dispatches on shareType against named constants; SHARE_TYPE_TEXT is one of them. So I will have ShareHelper use ShareContentEntity's constants, probably SHARE_TYPE_WEB, SHARE_TYPE_MINI_BY_WX and SHARE_TYPE_MINI_BY_QQ, and not define a second set of constants locally. Local constants would only be one more place that could drift out of step with the dispatcher. The main edge case is the values. Before I swap anything I must confirm that SHARE_TYPE_WEB is 4, SHARE_TYPE_MINI_BY_WX is 7 and SHARE_TYPE_MINI_BY_QQ is 8. Mixing up the two mini-program types would quietly send QQ content down the WeChat path, and the code would still compile.

For the credentials, I will import the project's Key holder from the constant package and read the WeChat app ID and secret from it. If those two entries are not there yet, they need to be added. The registration still runs in init, before any share method can run, so the ordering stays as it is. The file provider authority stays as a literal, because nothing else asks for it.

The renames are small but touch more than one place. setPlateForm becomes setPlatform. It is private and its only caller is init, so that rename stays inside the class. In ShareContentEntity.share the parameter plateForm becomes platform, and the KDoc reference changes with it. I still need to check any callers there that pass it as a named argument, since those would break. In the listener, p0 and p1 become media and throwable. These override a Java interface, so renaming them causes no mismatch warnings. The log strings keep their wording and only change the variable they interpolate, so the output is the same. Only onResult dismisses the dialog, as before.

A test should pin down that each public share method hands ShareDialog the same type value as before. That means 4 for both web methods, 7 for the WeChat mini-program path and 8 for the QQ one. It should also check that PlatformConfig receives the Key values when the helper is constructed. A final check should confirm that only a successful result dismisses the dialog, while error and cancel leave it open.